NavigationEvent's equals disagrees with its hashCode for float fields. An event holding NaN equals no other event, not even a copy with the same values, while 0.0 and -0.0 count as equal despite hashing differently. Equality should follow Float.hashCode semantics so the equals/hashCode contract holds.

Today equals compares touchX, touchY and progress with the primitive == and != operators. That means NaN never matches NaN, so two events built from identical data are unequal unless they are the same instance. It also means 0.0f == -0.0f holds. The existing comment, which I replace, says floats are compared with ==, but floats are hashed with Float.hashCode, and that works on the raw bits: NaN values share a hash and the two zeros hash differently. So equal objects can have different hashes, and hash-based collections misbehave. Float.compare uses that same ordering (NaN equals NaN, -0.0 is below 0.0), so I switch all three float comparisons to it and leave swipeEdge and frameTimeMillis as they are.

I keep the nested ternary structure and only replace the float tests and the comment. Tests should show that two distinct events with NaN in each float field are equal and hash alike, and that events differing only by 0.0 versus -0.0 in any float field are unequal. Hashes probably differ there too, but that needs a look at hashCode.